The load-state view's method names don't match what each one displays. Callers that start a request call showError, and callers that handle failures call showEmptyState. Screens like the super-member fragment read as if they do the wrong thing. Each call should name the state it shows, and what users see should stay the same.

In SuperMemberFragment, the refresh listener calls loadView.showError() right before setupTabs() fires the request. Both failure paths, the network onFailure and the non-success response, call showEmptyState with a message. Read literally, that shows an error while loading and an empty page on failure. The same pattern recurs across the project: showError before most requests, showEmptyState for null or failed data, and showLoadingState for an empty list. So the names on the view are probably rotated against what it renders. Error really means loading, empty-state means error, and loading-state means empty.

I'm correcting the names rather than patching each screen's logic. Swapping calls here without fixing the view would change what users see. Each call in this fragment therefore moves to the method whose name matches its intent: showLoading on refresh and showErrorState on both failures. That has to happen in step with the view's renamed methods and every other caller, including SuperMemberActivity, RefreshListView, XXBaseListView, the cart, means and home screens. Otherwise some screens will silently flip states. A test should confirm that refresh shows the spinner and a failed ad query shows the error view with the message, exactly as before.